The calendar widget's code is littered with misspelled and unclear names. The day model's public field is spelled `moth` instead of `month`. The title view's public field is spelled `mCalerdar`. A helper method's parameter is named `Calendar`, which shadows the class of the same name. The item view also uses vague names such as `paint1`, `mWith` and `time1`. These names make the code hard to read and invite mistakes from anyone touching it. Please correct them to `month`, `mCalendar` and similarly clear names. Nothing the calendar shows or does should change.

Today `getCalendar` takes a parameter literally named `Calendar`. Every `Calendar.YEAR` or `Calendar.HOUR_OF_DAY` inside it therefore reaches a static constant through that instance rather than through the class. It compiles, but a reader can't tell which is meant. The method reads year, a 1-based month and day, then truncates the caller's Calendar to midnight. On the first of the month it labels the item with the year in January and otherwise with `getMothTxt`'s localized name. Its local and the `CalendarItem` field are both spelled `moth`. `CalendarTitleView` exposes `mCalerdar`, and `CalendarItemView` draws with `paint1`, `mWith` and `time1`, where `time1` is really today's midnight.

The fix is a pure rename, not a refactor. I'll lowercase the parameter to `calendar` and keep `Calendar.X` for the constants, so each reference clearly means the class. I'll make `moth` into `month` everywhere, including `getMonthTxt` and its comment. In the views, `mCalerdar` becomes `mCalendar`, `paint1` becomes `textPaint`, `mWith` becomes `mWidth` and `time1` becomes `todayTime`. I'm not touching the odd empty locale check or the mutation of the caller's Calendar; the documented behavior stays as it is.

`CalendarItem.month` and `CalendarTitleView.mCalendar` are public fields, so every reader of them has to change too. `CalendarListener` reads `mCTitleView.mCalendar`. Other code that reads `item.moth` or `mCalerdar`, probably the calendar grid and its adapters, still needs a search so nothing is left behind. A test should pin down that `getCalendar` still truncates to midnight and returns that `dateTime`. It should also check that the label is the year on January 1st, the localized month name on other firsts, and null on any other day.